The screen-scaling helpers in RootScreen have swapped names. The one called scaleWidth scales against screen height over 480, and the one called scaleHeight scales against width over 320. Call sites have learned to work around this, so back buttons and margins read backwards, with "height" used for widths. The names should match what they compute, and every caller should read correctly, with no change to the sizes on screen.

Right now scaleWidth returns Math.round(screenHeight * value / 480) and scaleHeight returns Math.round(screenWidth * value / 320). The title and bottom bar heights come from scaleWidth(45) and scaleWidth(47). Subclasses build back-button params as scaleHeight(50) by scaleWidth(30), with topMargin from scaleWidth and leftMargin from scaleHeight. The numbers are right only because the names are inverted. ReflectionGalleryAdapter keeps its own private copies with the same swap. I could fix each caller's meaning but leave the names alone. That would keep the trap in place for the next reader, so instead I rename the two bodies so that the height-based one is scaleHeight and the width-based one is scaleWidth.

Because a rename changes what every existing call means, I have to flip each call site in the same pass. That covers the title and bottom heights and the debug print here, the back-button params in the subclasses, DownLoadPage's topMargins and the gallery's layout params. I also rename the gallery's private helpers so they agree. Any missed caller would silently pick up the wrong axis. I should search the whole project for both names. A test should check that scaleHeight(45) at height 854 is 80, that scaleWidth(10) at width 480 is 15, and that the title height at 800 stays 65.